Filing a complaint currently requires attaching an image, so a member who has no photo cannot submit one. The image should be optional: a complaint with only a title and description should go through, and one with a picked image should still work as before.

Right now `addComplaint` in `ComplaintsRepository` takes `memberId`, `title` and `description` as `RequestBody` parts plus a non-null `MultipartBody.Part` for the image, and the doc comment says outright that the image is required. The new add-complaint screen only sets `viewModel.image` once the gallery pick succeeds, so the image is probably missing whenever the user skips it. A non-null parameter leaves the caller two bad options: block the submit, or build a dummy part. Neither fits a complaint without a picture.

So I'm making the parameter `MultipartBody.Part?` and updating the comment to say null means no image was picked. Retrofit leaves a null `@Part` out of the request, so this is cleaner than sending an empty part. The `addComplaint` declaration in `TheSpireAPI` has to accept a nullable part too, and the view model should pass null when no image exists. I also want to check that the backend accepts a request with no image part. A test should cover both cases: submitting with no image sends null, and submitting with a picked file sends a real part.